BaseHelper is moving from the applib controller package to the applib helper package, so this adapter's import has to follow it. The conversation list's one-line message preview logic is also private, so other screens that want the same summary text have to duplicate it. Both should be fixed.

ChatAllHistoryAdapter imports BaseHelper from com.dalvario.dgq.easemob.applib.controller. That class is moving to com.dalvario.dgq.easemob.applib.helper, so the import has to follow it or the adapter stops compiling. Other files that import BaseHelper need the same update; at least one adapter and ChatActivity do. ChatActivity is also picking up renamed notifier and activity-stack methods in the same pass, but this adapter only needs the import change.

getMessageSummary builds the preview string per message type and logs unknown types, returning "". It is a private static, so other code probably needs it, likely the notifier when it formats notification text. I'll make it public and leave it a static on the adapter rather than moving it into a utility class. That keeps this step small, and callers just reference ChatAllHistoryAdapter.getMessageSummary. Its behaviour doesn't change, so the main check is that every BaseHelper import compiles against the new package.